The share-and-crop screen's setup code is hard to read and hard to trust. It passes a bare number to the window flags and another bare number to hide the banner layout, so a reader needs comments to work out what they mean. Every view lookup carries a redundant cast, and the lifecycle parameter has a generic name instead of the usual one. I want this screen cleaned up to current Android idioms, matching the tidy-up going on across the other activities and adapters. It must behave exactly as it does today: the window stays out of screenshots and recents, and the banner still shows or hides on the same condition.

Today onCreate in ShareAndCrop calls getWindow().setFlags(8192, 8192), which the comment already says means FLAG_SECURE. It looks up the crop view, share button, back button, banner frame and banner layout, each with an explicit cast. When ScanConfig.isFlashOn is true it hides the banner layout with setVisibility(8), and a comment explains that 8 is View.GONE. The behaviour is fine. The trouble is that the meaning lives in comments rather than in the code, and the casts are noise, because findViewById is generic and infers the target type from the field.

I will replace 8192 with WindowManager.LayoutParams.FLAG_SECURE, which needs an import of android.view.WindowManager. I will replace 8 with View.GONE, and View is already imported. Then I can shorten the banner comment, since the code says what the number used to say. The FLAG_SECURE comment stays because it explains why the flag is set. I will drop the casts and rename the bundle parameter to savedInstanceState. I am keeping the raw setFlags call rather than switching to addFlags, so the call keeps its current form and only the constant changes. The banner condition, the AdManager.loadBanner arguments and the resultBitmap handling stay as they are.

The other screens get the same treatment: casts dropped in SupportedCodes, TemplateFragment2, PosterAdapter and ColorAdapter, and parameters renamed to position and title in the adapters. That keeps the style consistent. There is no behavioural edge to test beyond regression. A test or manual check should confirm that the secure flag is still set on the window, that the banner layout is GONE when isFlashOn is true and loaded otherwise, and that each field resolves to a non-null view of the right type.